The terminal re-runs its configuration check on every tick, throttled, while a runtime is running. The check should instead run only when it matters: when the terminal starts its runtime and when the cloud link fails. A fresh endpoint or a revocation is then picked up at those moments. The test covering restart and revocation must match this behaviour.

Today `tick()` in CounterTerminal calls `checkConfiguration()` after the POS and cloud ticks. So a changed endpoint or epoch is noticed simply because time passes, and `theConfigurationCheckRestartsOrRevokes` depends on that. It switches `cloud.endpoint` and calls `pass(31)`, expecting the relay to move to the new port. It then sets `cloud.epoch = "e2"` and passes time again, expecting TERMINAL_REVOKED. I am dropping the call from `tick()` and its mention in the doc comment. The check is then meant to run at runtime launch and on a cloud-link failure. I still need to confirm that both of those paths call it elsewhere in the class.

The test has to create those triggers itself. It first closes the primary terminal it started. After changing the endpoint, it starts a new terminal with a fresh Recorder, so the launch performs the check. It then awaits the relay port and `available`. For revocation it sets the new epoch and calls `cloud.provision()`. Provisioning under another epoch should fail the link, and that failure runs the check. The test keeps the same final assertions: TERMINAL_REVOKED is recorded and `paired` is false.